The code list screen has an Import item in its toolbar menu, but picking it does nothing useful. Today a code group can be exported to a CSV file but never brought back. Users who move to another device, share a code list with a colleague, or restore a saved one have to type every code and property again by hand. Choosing Import should let the user pick a file that this app exported earlier and add its group, with all its codes and their properties, as a new group. Choosing Export should still only export, and cancelling the file picker should import nothing.

The driver class already has an empty `handleImport` next to the working export path. Export loads every group and tag on a worker thread and writes each chosen group into the folder at `uri`. The export format comes from CodeOutputDriver: a "Surveyor" line, a "Code list" line carrying the group name, a Name/Property header, then one row per tag with its name and one key=value cell per property. Import is the inverse of that, so I read exactly that layout from a single file at `uri`. I don't build a general CSV reader. The fragment also needs work. Its menu listener compares item ids, and both items are added without an id, so they probably both match. I'll compare the menu items themselves. For Import I'll launch an `ACTION_OPEN_DOCUMENT` picker and hand the result to `doImport`, skipping it unless the result is OK and has data.

The reading runs on a new thread, like the export loading, because it touches `LocalDatabase`. I open the file through the content resolver as a `ParcelFileDescriptor` and wrap it in a `BufferedReader`. Every cell the exporter writes is quoted, and empty cells are not. So I pull the quoted values from each line with a small regex helper and ignore the unquoted empties. A missing line gives an empty list, which covers empty or truncated files without special handling. If the first two lines aren't "Surveyor" and "Code list" plus a name, I insert nothing. That guards against the user picking some unrelated file. I skip the header line, and any row without quoted cells.

For each row I build a `CodeTag` with its name and an ordered map of properties, splitting each cell at the first '='. I pass that map through `CodeTag.buildProperties`, the same way properties are stored elsewhere. I insert each tag first to get its row id, and add that id to the group's members. Only then do I insert the `CodeGroup`. Every group and tag is added as a new row and never merged with an existing one. Importing the same file twice therefore gives two groups, which is the simplest behaviour to explain.

Tests go through the real screen under Robolectric. `Screens` needs a way to pick an item from whichever popup is showing, including the toolbar overflow, chosen by a predicate instead of a fixed item id. A test should export a group with codes and properties, then import the file. It should check that a new group appears with the same name, tag names and property pairs in order. It should also check that a file with the wrong first lines adds nothing, and that picking Export does not also start an import.